Several Robolectric test classes each carry their own small helper for "keep running the main looper until this condition holds". The image-search tests have one and the my-wallpapers tests have another. The my-albums tests borrow the latter through a static import. These copies do the same job but may differ in timeout and failure behaviour, which makes waits inconsistent across suites and easy to drift apart. I want every suite to wait through one shared helper, so that tuning or fixing the waiting logic happens in one place.

In the image-search test class, `waitFor(BooleanSupplier)` loops at most 500 times. On each pass it checks the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. After the loop it idles the looper once more and then calls `assertTrue` on the condition. It exists because the activities under test do their work on background threads and post results back to the main looper. Every asynchronous step uses it: the search dialog closing, the download activity finishing, a home intent being started, the register dialog appearing, and the wallpaper broadcast arriving. The my-wallpapers test class defines its own static `await(BooleanSupplier)`, documented as running the main looper until the condition holds. The my-albums test class imports that `await` statically. So there are two copies of one idea, and a third class depends on one of them by import.

The make-tab test class already offers a static `until` helper for this, so I will route everything through it and not keep parallel copies. I could instead promote `waitFor` or `await` as the shared version. But `await` is tied to a class that other suites only use for unrelated helpers like `jpg` and `lastBroadcast`. `until` is probably already the one new tests reach for. Picking it means deleting code, not moving it.

Before swapping, I have to check that `until` behaves at least as `waitFor` does. It must idle the main looper between checks and let wall-clock time pass so background threads can finish. It must also fail the test with an assertion when the condition never becomes true, instead of returning silently. `waitFor` allowed roughly 500 passes of 20 ms each. If `until` has a much shorter budget, the slower paths could become flaky. Those are image decoding in the search flow and the thumbnail load in the albums tests. A silent timeout would be worse. The assertions after each wait would then fail with misleading messages, or pass against stale state.

The call sites themselves do not change shape. Each lambda or method reference, such as `download::isFinishing`, `() -> !ShadowDialog.getLatestDialog().isShowing()` and `() -> lastWallpaperBroadcast() != null`, is passed unchanged to `MakeTabTest.until`. In the image-search class I then drop the `BooleanSupplier` and `ShadowLooper` imports. I need to confirm nothing else there still uses `ShadowLooper`. In the my-wallpapers class the `BooleanSupplier` import goes along with `await`. `ShadowLooper` stays, because `listingRules` still calls `ShadowLooper.idleMainLooper()` directly after its deliberate `Thread.sleep(300)`. That check asserts that nothing more arrives, and it is not a polling wait, so I leave it alone.

The my-albums class needs its static import switched from `MyWallpapersTabTest.await` to `MakeTabTest.until`, and its three call sites renamed. Removing `await` without this would break compilation. I should also search the rest of the test sources for any other static import or qualified call to `await` or `waitFor` before deleting them.

No new test is needed. This is a refactor of test scaffolding, and the existing suites are the check. They should still pass unchanged in what they assert: the red image then the blue one after a fling, the cancelled result with `didnt_get_image`, the home intent and toast, the broadcast query "sea", the grid and album counts. If any of them starts timing out, that points at a mismatch between `until` and the old helpers' budgets. I would fix that in `until` itself, not by restoring a local copy.